The welcome tip in MIDTopTip keeps its single fade-in animation set in a field named mAnimationSet1, and the local alpha animation is named alphaAnimation1. The "1" suffix implies there is a second animation set or a sequence, but there is only one. That misleads readers. The names should describe what exists, without changing behaviour.

Right now MIDTopTip builds one AnimationSet, stored in mAnimationSet1, when it sets up the window. It adds one AlphaAnimation, alphaAnimation1, which fades from 0 to 1 over 1500 ms with a zero start offset. The set has fillBefore off and fillAfter on, so the view stays at the end state. Nothing in what I can see creates a second set. The numbered names are probably left over from an earlier variant, and they suggest a pairing that does not exist. I will rename the field to mAnimationSet and the local to alphaAnimation. Deleting or merging anything is not the aim, because the animation itself is fine.

Because the field is private, every reference to it must be inside this class. Beyond the declaration and setup, the field is probably used wherever the welcome view starts its animation, so I will search the whole class for mAnimationSet1 and update each use, or it will not compile. A successful build confirms the rename is complete. Behaviour should be identical: same duration, offset and fill flags. A quick manual check should still show the tip fading in and staying visible.